The goods inventory screen, like several other activities, still builds against the old scattered base classes and helpers: a TitleBarActivity, TitleBar and JsonUtils under a client.shop package, and a task library reached through the unclear names f.i_2, .j(...) and i_2.k. Other screens are moving to the shared app.core page and UI packages and to the bolts task API, so this activity should follow. Its behaviour must not change. The size request still loads after the delay, its result is still handled on the UI thread, and the title bar still shows and hides as before.

Right now GoodsInventoryActivity extends a TitleBarActivity from client.shop.app.core.page. It uses TitleBar and JsonUtils from client.shop.app.common. In loadInventory it posts a delayed runnable that calls ApiClient.getGoodsSize and chains a StringContinuation through a method named j, passing i_2.k as the executor. Inside onSuccess the callback touches views: it turns off cancelable dialogs, shows the title bar through setBarVisible(true, false), parses the JSON and updates the inventory view. So that executor has to be the UI thread. The activity also calls setBarVisible in onCreate and in onKeyDown.

The other activities that change alongside this one point their TitleBarActivity and JsonUtils imports at app.core.page and app.core.ui.common.json. They replace f.i_2 with bolts.Task, .j with continueWith and i_2.k with Task.UI_THREAD_EXECUTOR. I do the same here so every screen shares one base class and one task API. I map i_2.k to Task.UI_THREAD_EXECUTOR, not to a background or immediate executor. The callback mutates views, and in OYMineActivity a comment spells out that the second argument has to be the UI thread. TitleBar comes from app.core.ui.common.widget.titlebar. Its visibility method there is setTitleBarShown, so each setBarVisible call becomes setTitleBarShown with the same two boolean arguments, in the same order.

I keep the flow as it is: the delay, the order of setCancelableDialogs(false) before the title bar is shown, the empty-result check and the isSucceed branch. setBtnComeBackImage, getTitleBar and setCancelableDialogs stay as they are. I still need to check that the new TitleBar and TitleBarActivity really offer them with the same meaning. I also need to confirm that StringContinuation, which stays in app.task, fits the continueWith signature bolts.Task expects. Any remaining references to the old packages elsewhere probably need the same treatment.

A test should open the screen and check three things. The title bar starts hidden. It appears once the size response arrives. The result is delivered on the main thread. Pressing back should hide the bar and run the close animation as before. An empty or failed response should leave the screen without crashing.